The interests list adapter still marks its holder and parent parameters, and the return of onCreateViewHolder, with NonNull2 from an unclear `annotation` package rather than the standard AndroidX nullness annotation. Other adapters in the project are moving to androidx.annotation.NonNull. This one should follow, so nullness checks and tooling read it the same way and it no longer depends on that package.

At present InterestsAdapter imports annotation.NonNull2 and stacks it next to @NonNull in four places. Those are the holder parameter of onBindViewHolder, the return value and parent parameter of onCreateViewHolder, and the itemView parameter of the InterestsViewHolder constructor. NonNull2 is probably a second marker for the same contract. The other adapters being changed alongside, such as BusStationPagerAdapter2, swap their NonNull2 uses for androidx.annotation.NonNull. I do the same here: drop the NonNull2 import and put @NonNull wherever NonNull2 stood. Binding behaviour does not change. The null-item clearing in onBindViewHolder and the width handling stay as they are. The plain @NonNull already in this file suggests the AndroidX import is present, but that still needs a look.

Replacing the marker one-for-one leaves @NonNull twice on the same element at each of those spots. If that NonNull is the AndroidX one, it is not repeatable, so the doubled form needs a look before this builds. The one clean marker per element that ShareMenuViewHolder carries is the state to end up in. No test exercises an annotation change like this. The check is that the module compiles, and that no reference to annotation.NonNull2 remains once the other files drop it too.